The scene editing screen and its sibling fragments no longer build against the updated shared UI/MVP library. In that library a screen's connection state watcher may now be absent, and adapter selection events are no longer generic. The screens need to compile and behave as before, including when no watcher is available.

Today EditSceneFragment overrides connectionStateWatcher as a non-null ConnectionStateWatcher, lazily built from defaultConnectionWatcher(). The library contract probably now declares this property as nullable, and defaultConnectionWatcher() probably returns a nullable value, so the non-null override no longer type-checks. I could force it with !!, but that would crash on screens that have no watcher, which is exactly the case the library now allows. I would rather widen the override to ConnectionStateWatcher? and apply the same change in every fragment that shares this pattern. I still need to check whether anything in this file reads the watcher directly and must now handle null.

The adapter handler matches AdapterEvent.Select<*>. If Select has lost its type parameter, the star projection no longer compiles, so the match becomes plain AdapterEvent.Select. The existing is-check on TelranexSceneType still ignores other models. Beyond a clean build, a test should confirm two things: selecting a scene type still reaches the router, and a Select event carrying any other model is ignored.